Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View constants, and result codes use -1. Comments have to explain what those numbers mean. We want readable, self-explanatory code without changing any behaviour.

In ImageVisibilityRunnable, run() hides masterVipIcon with setVisibility(4) when resId is 0. Otherwise it calls setVisibility(0) and sets the VIP drawable from AppUtils.getVipDrawable. The comment has to spell out that 4 means INVISIBLE and 0 means VISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View. The comment can then drop the numeric glosses and keep only the intent: the badge keeps its space when hidden.

The values are identical, so behaviour stays the same. The choice of INVISIBLE over GONE must be kept exactly, because the layout relies on the badge keeping its space. The same sweep covers other classes: 8 becomes View.GONE, and setResult(-1) becomes Activity.RESULT_OK. One comparison, getVisibility() == 8 in ResultDisplayRunnable, still uses the raw number and probably deserves a follow-up look. No new tests are really needed. At most, a check that resId 0 leaves the icon INVISIBLE and a non-zero resId leaves it VISIBLE with the drawable applied.